Several of our job test classes each carry their own private copy of the same plumbing. Each one creates a confirmed account, fetches a token and user id, onboards it with follows, makes authorised calls to the local API replacement, reads the latest toast's text and looks up string resources. The copies have drifted. The token request body and the way follows are written differ from class to class. I want this setup done one way, in the shared test base, so every job test starts its reader identically. New tests should not need to paste it again.

Today the article job tests keep private `token` and `uid` fields. `readerFollowing` creates the account and posts to `/users/token` with the credentials wrapped in an `auth` object, then reads the jwt. It calls `/users/me` for the id, builds a `user_feeds` array by splitting each "type/id" string on the slash, and PUTs it to the onboarding endpoint. A private `api` method opens an HttpURLConnection to the local port with the token as `Authorization`. It writes an optional JSON body and reads the error stream when the status is 400 or above, returning an empty string if there is no stream. `toastText` digs the `tvToast` TextView out of the latest ShadowToast, and `text` resolves a string id through the Robolectric application.

The notification tests have nearly the same code with different details. Their token body is flat, without the `auth` wrapper. Their follows are passed as ready-made JSON fragments and joined with commas. Their toast reader is called `toast`. The feed tests and explore tests have their own equivalents (`reader`, `authed`, `createOnboardedAccount`). So there are at least four versions of "a signed-up, onboarded reader", and they are not identical. That inconsistency is the real problem. A fix to one copy never reaches the others, and a reader can't tell which token body is the intended one.

I'll make the shared base class the only owner of this setup. It gets one method that creates the account, obtains the token, records `uid`, and onboards with "type/id" follows. It also gets the authorised `api` call, `toast`, and `text`. `uid` has to be visible to subclasses, because the article test still builds `/users/{uid}/download_history` from it and the explore test builds its card paths the same way. I'm choosing the "type/id" string form over the notification test's raw JSON fragments because it is what the article and feed tests already use, and it reads better at call sites. So the notification test's call changes to "channels/102" and "topics/402". Keeping a separate `readerFollowing` in the article test is still worthwhile, because it also signs in, waits for the news feed and skips the prompt. It shrinks to a call to the shared setup followed by those steps.

Edge cases: the explore test onboards with no follows, so the shared builder must produce an empty `user_feeds` array rather than a stray comma. The subject types are passed through as given. Some callers use singular forms and some use plural, so the helper must not normalise them. The token request body needs a look against what the server replacement accepts, since the two copies disagree. The helper's lookups of the token, id and `data` field will throw if the body is wrong, so a mismatch fails at setup rather than quietly.

Other things move with this. The private fields and helpers go from each subclass, and unused imports go with them. ShadowToast drops out of the feed and notification tests, but the article test still calls `ShadowToast.reset()`, so its import stays. Whether TextView and JsonParser are still used in the article test needs checking before I trim them. Assertions on toasts switch from `toastText()` to `toast()`.

No new test is needed. The existing job tests are the check. The download test must still see article 1001 in the download history fetched through `api` with the shared `uid`. The guest tests must still read `non_guest_feature_message` from the toast. The sponsored-article test must still read `bookmarked_fail`, and the feed and notification tests must still onboard with the right follows. If every job class passes using the single shared setup, the duplicated versions are gone without changing behaviour.